The binding class for the web view layout uses short, unclear method names (h, o, u, v) and a custom markDirtyAndRebind, so it does not line up with the standard androidx ViewDataBinding contract. It also leaves out the variable and field-change hooks that the base class expects. It should behave like a normal data binding that binds no variables, so the layout builds and rebinds through the usual androidx API.

Right now the constructor stores the root tag through v(root) and then calls markDirtyAndRebind. That method sets mDirtyFlags to 0x1L and calls u() to schedule a pass. h() only clears the flags, and o() returns true while any flag is nonzero. None of these names match what ViewDataBinding declares. I will rename them to the standard members: setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. With those names the overrides actually connect to the framework's rebind cycle. I will not add a wrapper that forwards the old names, because that keeps two parallel entry points. The class comment also describes h() and markDirtyAndRebind, so it gets updated.

The layout binds no variables, so setVariable returns false and onFieldChange returns false. The behavior I want a test to pin down is this: after construction, hasPendingBindings() is true. After executeBindings() it is false. setVariable returns false for any id. The sibling binding classes need the same renames and the same two overrides, and any callers that use markDirtyAndRebind probably still need a look.